The code that decides whether a doctor has an operation schedule uses names that point the wrong way. The method that runs the schedule check for the selected doctor is named as if it loads operation details, and its parameter is named as an operation id even though callers pass a doctor id. In the update screen, the "please set up the schedule first" prompt is named after the refusal dialog it reuses. Rename these in both the apply and update screens, with no change in behaviour, so readers stop misreading what runs when a doctor is picked.

Right now `UpdateOperationActivity.loadOperationDetail(String operateId, boolean refresh)` shows a loading message when `refresh` is set. It then calls `new MopScheduleRequest().checkSchedule(operateId)` with an `UpdateScheduleCheckCallback`. It loads no operation details. It asks the server whether a doctor has a schedule, and every caller I know of passes `activity.doctorId`. `OperationApplyActivity` has the same method, with a parameter named `operationId` that also receives a doctor id. The callback then calls `showRefuseDialog()` when `schedule.isOk()` is false. That dialog, stored in the `refuseDialog` field, tells the user to set up a schedule before applying.

The cause is naming only. The dialog reuses the `jujuedialog` layout, so its field and method probably took the "refuse" name from that layout. The schedule check probably kept the name of an earlier detail request. Both names now mislead. A reader who sees `loadOperationDetail(activity.doctorId, true)` in `DoctorSelectListener` or `UpdateDoctorListener` will assume an operation id is being passed wrongly.

I'll rename the method to `checkDoctorSchedule` and its first parameter to `doctorId` in both activities. In the update activity I'll rename `refuseDialog` to `scheduleDialog` and `showRefuseDialog` to `showScheduleRequiredDialog`. I'm leaving the layout ids (`tv_jujue_1`, `tv_jujue_3`, `tv_jujue_4`, `et_patient_beizhu`) and the layout name alone. Renaming resources would reach into XML and possibly other screens, which is more than this fix needs. The comment in `showScheduleRequiredDialog` that says it reuses the refusal layout already explains the mismatch. A different fix would split the schedule check into a shared helper, since the two activities have near-identical methods. But they differ in loading-dialog calls and callback classes, so I'll keep the duplication and only align the names.

The new `doctorId` parameter shadows the `doctorId` field in `UpdateOperationActivity`. Inside `checkDoctorSchedule` only the parameter is used, so behaviour stays the same, and callers pass the field anyway. In `onClick`, the `tv_jujue_4` case dismisses the dialog and starts `OperationSchedulingActivity` with the field `doctorId`. That branch keeps working because the button is only wired inside `showScheduleRequiredDialog`, so `scheduleDialog` is set by then. The dialog still cannot be cancelled and still sends keys to `UpdateSearchKeyListener`.

The callers all have to change with it. `DoctorSelectListener`, `UpdateDoctorListener` and `ApplyDoctorListCallback` each call the schedule check, and `UpdateScheduleCheckCallback` calls the dialog method. These are package-level helpers that reach into activity members, so any caller I miss breaks the build rather than failing quietly. I also want to update the comments in those helpers that say "detail load" or "refuse dialog", so they match the new names. I still need to search the project for other uses of the old names, such as other callbacks or reflection, before I finish.

There is no behaviour to test anew. A test should check that picking a different doctor in the update screen calls `MopScheduleRequest.checkSchedule` with that doctor's id. It should also check that a false `isOk()` shows the schedule-required dialog while the callback still dismisses dialogs and loads operation types when it is not reloading. Tapping `tv_jujue_4` should close the dialog and open `OperationSchedulingActivity` with `schedulingDoctorId` set to the current doctor.